The dithering-pattern effect only renders when it is given a source picture, but the effect list and the pixelate-dithered effect call it with no source. It should work as a pure generator: a square pattern at the requested resolution, built from its parameters alone.

The helper evaluateLicensedImage turns a procedure's compute result into an image value. A bitmap or texture is placed in the target frame, an image value is kept as it is, and anything else fails. Its first parameter is typed as ImageProcedure, so only that kind of procedure can reach it. I am moving DitheringPattern onto a new base for source-less generators. That base derives directly from AbstractFunction, adds "resolution" as the last parameter, and makes a square viewport at that size. It still needs this same result handling. Writing a parallel helper or an overload would duplicate the bitmap, texture and image conversion. I would rather widen the parameter to AbstractFunction. ImageProcedure is probably an AbstractFunction already, so its existing callers should keep compiling. I still need to check that the body relies only on what AbstractFunction provides.

The ExprEvaluator comment no longer needs dithering-pattern as its example of a left-out image. The test should call (dithering-pattern :mode 4) with no source and assert that the output has exactly 16 distinct pixel values, one for each cell of the 4x4 pattern.